On the first step of enterprise authentication, the screen treats the business licence as something to upload whenever it has no remote path. This happens even if the user never picked a licence photo. The upload flow should only start when a licence image has actually been chosen and not yet uploaded.

Today calculateUploadingPicType resets the presenter's current upload type to -1. It then sets it to 3 whenever itemLicense has an empty remote path. If no photo has been selected, both the local and remote paths are empty, so the type still becomes 3. The presenter then probably tries to upload a licence with nothing behind it. The bug comes from the condition checking only that no upload has happened yet, and not that there is a local file to upload.

I'll add a check that the local path is non-empty alongside the existing remote-path check. That keeps the "already uploaded, don't resend" behaviour and skips the case where there is nothing to send. A separate branch isn't needed, because -1 already means "nothing to upload". I should look at how callers handle -1 when a licence is mandatory. Submit-time validation probably has to catch a missing photo instead of relying on an upload attempt. A test should cover three cases: with neither path set the type stays -1, with only a local path it becomes 3, and with a remote path it stays -1.